The generated package implementations no longer build against the JMI reflection library we compile with, because the single-argument `InvalidCallException` construction in `refGetClass` is probably not available there. Both `refGetClass` overloads should compile again. For a type name that isn't part of the package, they should still reject it with the same exception.

In `MDatamappingPackageImpl`, both `refGetClass` overloads check the argument against each class name in the package. The `RefObject` form uses `checkQualifiedName` and the `String` form uses `equals`. Each returns the matching `getMI...` accessor. When nothing matches, each throws `InvalidCallException` built from a single null. The JMI API we build against probably only offers a two-argument constructor: the element in error and the object in error. So the single-argument call fails to compile. I'll pass null for both. We have no meaningful element or object to report, and there's no message argument to add, so the exception still carries the same empty information. I don't want to invent a different exception type, because callers probably catch `InvalidCallException` specifically.

Behaviour stays the same. Matching names still return their class proxies, and unknown names still throw. The same one-argument call appears in many sibling package implementations, some written with the fully qualified `javax.jmi.reflect` name. They all need the identical edit or the build stays broken, and a search for remaining occurrences is worth doing. A test should check two things: an unrecognised string or `RefObject` passed to `refGetClass` throws `InvalidCallException`, and a known name like "HasSenderRecComplexTypeMapping" still returns its class.